RetrofitProvider exposes its lenient Gson instance under two names, `httpClient` and `gson`, which refer to the same object. The name `httpClient` is misleading because it suggests an OkHttp client. The wanted outcome is a single, clearly named Gson. Callers such as UiCardsFetcher should stop holding unused references to it and should use readable local names, so the networking setup is easier to follow.

RetrofitProvider's static block builds a lenient Gson and assigns it to `httpClient`, then aliases `gson` to the same object. UiCardsFetcher.invokeSuspend copies `RetrofitProvider.gson` into a local `gson` that nothing reads. It also builds an OkHttpClient that it really names `httpClient`, which makes the `RetrofitProvider.httpClient` field doubly confusing. The Retrofit instance lands in a local called `it`, which says nothing. I'll make the static block create the Gson directly into `gson` and drop the `httpClient` field. In the fetcher I'll delete the dead local along with its now-unused Gson import, and rename `it` to `retrofit`. Keeping `httpClient` as a deprecated alias is an option, but an alias of the wrong type name only keeps the confusion alive.

Removing a public static field breaks any other reference to `RetrofitProvider.httpClient`. Other callers probably exist, so I need to search the project and point each one at `gson`. Behaviour should stay the same: the converter factory still receives `RetrofitProvider.gson`, the lazy null check on `RetrofitProvider.retrofit` is unchanged, and `api` is still null when no Retrofit exists. A test should check that `RetrofitProvider.gson` is non-null and lenient, and that it is the instance handed to the converter.